The shared error-reporting helper is called b0_2 and its method f, which tell a reader nothing. Its calls are spread across the app, so catch blocks are hard to read. Give it a descriptive class and method name with the same behaviour.

In SubscriptionViewModel, a JSON parse failure on the plan title and a failure formatting purchaseTime both go to b0_2.f. That method only writes the throwable's message and stack trace to Log.e under the "mycash" tag. The class also holds a static boolean p, which AppController clears in attachBaseContext. The behaviour is fine; the unclear name is the problem. I'm renaming the class to ErrorLog and f to report. I'm keeping the package and the field p as they are, so this stays a pure rename and doesn't pull other renames into the same change.

Every caller has to move at once, or the build breaks. That covers the workers, NumberParser, AppUtils, RestoreConfirmAction, the Kotlin view models and AppController's write to p. I still need to search for any reference I've missed. No test should need new assertions. In this file, planName is still set when the JSON parse fails, purchaseDate stays unset when formatting fails, and both failures still reach the log.